The login activity copy still refers to classes and methods under names that match nothing else in the app: a request-queue factory, a "RequestError", a "LoadCallback", "KitManager"/"CrashKit", "ActivityTracker", "TokenApi", and single-letter calls on the Google and Facebook builders. The main login activity already uses the Volley, Facebook and Google Sign-In names and the app's own helpers. The copy should refer to the same libraries and helpers, under the same names, so that it builds against them and can be read and kept in step with the main screen.

Today the copy sets up its helpers with `KitManager.with(this, new CrashKit())` and later calls `ActivityTracker.activate`. It builds HTTP queues through `RequestQueueFactory.create`, and its error listeners take a `RequestError`. The Facebook login callback is a `LoadCallback<LoginResult>`. The Graph request is made with `GraphRequest.a(...)` and a `GraphRequest.c` callback whose method is `a(JSONObject, GraphResponse)`. The Google client builder chains `.a(this, this).a(Auth.e, gso)`, and the sign-in result is read with `Auth.h.a(data)`. All of these come from an `unnamed` package or carry names that tell a reader nothing. The main `LoginActivity` is being moved to the real names at the same time. For Volley it uses `com.android.volley.RequestQueue`, `Response`, `VolleyError`, `toolbox.StringRequest` and `toolbox.Volley`. It also uses `FacebookCallback`, `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, `ChatHelper.setUserIdentifier`, and the app's `SecurityCheck` and `RequestSigner`. The copy has drifted from that.

The problem is naming, not behaviour. Each placeholder in the copy has a counterpart that the main activity already uses for the same job. So I am mapping one to one, not redesigning anything. `RequestQueueFactory.create(ctx)` becomes `Volley.newRequestQueue(ctx)` and `RequestError` becomes `VolleyError`. `LoadCallback` becomes `FacebookCallback`. `KitManager.with`/`CrashKit` becomes `AppInitializer.init`/`ChatHelper`, and `CrashKit.setUserIdentifier` becomes `ChatHelper.setUserIdentifier`, the same call the main activity now makes. `ActivityTracker.activate` becomes `SecurityCheck.verify`, and `TokenApi.send` becomes `RequestSigner.send`. The arguments and the order of the calls stay as they are.

I could instead keep thin wrapper classes under the old names and point them at the real libraries. That would spare the copy any edits, but it leaves two vocabularies for one set of dependencies, and the copy would still read differently from `LoginActivity`. Pointing the imports straight at `com.android.volley` matches what the main activity does, and it lets the override signatures be checked directly against the real `Response.ErrorListener`.

For the Google and Facebook calls, I rename only where the meaning is certain from how each call is used. The builder takes `(this, this)` for the activity and the failure listener, which is `enableAutoManage`. It takes the API and options, which is `addApi`. The result read from the sign-in intent is `getSignInResultFromIntent`. The parameters bundle goes through `setParameters`. Several short names stay as they are because their meaning is unclear to me: `.b()` at the end of the builder chain, `request.j()`, `Auth.e` and `Auth.h`. Renaming them on a guess could break the build, so they wait for a separate look. The same goes for the `adManager` argument passed to `registerCallback`. I do not touch its name here.

Other pieces have to line up for this to compile. `AppInitializer`, `ChatHelper`, `SecurityCheck`, `RequestSigner` and `FacebookCallback` must exist with the signatures the copy now calls, and the Volley artifact must be on the classpath. The main activity's imports suggest this, but the `init` and `verify` signatures still need a look. Alongside this, other screens are moving from a custom event dispatcher to the greenrobot `EventBus`. The copy does not post events in the parts I am editing, so nothing of that applies here.

The first check is simply that the copy compiles with no `unnamed` request or callback types left in it. After that, a test should confirm three things. `createAccountWithFacebook` and `createAccountWithGoogle` still store their ids in preferences and enqueue a `StringRequest` on a Volley queue. A failed request still lands in `onErrorResponse(VolleyError)`. The Facebook success path still requests the same `fields` string and reaches `onCompleted` with the JSON object.